The setup for the ad report tests is flaky. The fake server remembers OAID reports from earlier tests on the same device and OAID, so a later test's setup can pass before its own start has reported anything. Setup can also finish while the app is still handling the server's answers. Each test should begin only after its own start is fully settled.

Right now setup sets ANDROID_ID to "a1", starts a new process and clears AdLocalCache.oaid. It then idles until the OAID is set, every path in oaidPaths has sent that OAID, and activeReported is true. Every test uses device "a1" and gets the same OAID, so the check against sent(it) can be met by values the server kept from an earlier test's start. That breaks the wait. My fix is to remove the "oaid:"-prefixed keys for those paths from the server's device map before newProcess, so only this start's reports count. I cast the map defensively with as? so that a device with no record does nothing.

Even after the real wait passes, the responses to the blacklist and launch calls may still be on their way back into the app. A test's own OAID step could then race with them. I add a bounded idle with a false condition, idle(10) { false }, to let those responses drain. It still needs a check that idle returns when its limit runs out instead of failing. Tests should pin down that each test sees only its own start's OAID reports.